Search-type checks across the clinic search code compare against bare integers: 0 for standard donor appointment searches, 1 for rescheduling, 2 for multi-booking and 3 for group reservations. In ClinicRestClient the donor-id exclusion and the capacity-filter rule rely on `searchMode != 3` and `searchMode != 0`, and the other search classes do the same. Readers have to remember what each number means, and a typo would go unnoticed. The checks should name the search type they mean, with the same values and no change in behaviour.

Today ClinicRestClient uses raw numbers for two checks. When the donor is logged in, the group reservation search skips `addDonorCrmId`, tested with `searchMode != 3`. The common published-events filters add a minimal capacity of "1" unless the mode is 0 or a value is already in the map. The same numbers show up in SearchCentresViewModel, ClinicCalendarViewModel, ClinicSearchQueryBuilder and the Kotlin ClinicRestClientK. There is no single place that says which number means which search, so only comments and method names such as `isReschedulingSearch` carry the meaning.

I want named constants in a shared `SearchTypeValues` class in the clinics common package: EventStandard, EventRescheduling, EventMultiBooking and EventGroupReservations. An enum would be tidier, but `getSearchType()` and the Kotlin `searchType: Int` parameters already pass ints. ClinicSearchQueryBuilder also uses them as `switch` case labels, so the constants have to be compile-time `int` constants. Changing the type would spread into SearchContext and every caller. In this file I swap 3 for EventGroupReservations and 0 for EventStandard, add the import, and reword the capacity comment to use the name.

The constants must keep exactly the values 0 through 3, or requests will change without any error. A test should pin down that values stay the same. It should check that EventGroupReservations still leaves out the donor CRM id when logged in. It should check that EventStandard adds no minimal capacity. It should check that other modes add "1" but keep a value already in the map. I also need to look for any remaining literal comparisons in the other, unlisted files that change with this one.